The PushTest helper that builds the `custom_notification` payload merges per-test overrides with an awkward two-step expression. It should read plainly while still letting a test override a default field or, by passing null, leave that field out of the message entirely.

Right now the helper starts from the default `fields` map (type, title, body, entry_id, picture, newsurl and so on). It adds the non-null entries from `extra`, forcing them non-null with `!!`. Then it subtracts the keys whose value in `extra` is null. So a null override deletes the default key before `Gson().toJson(fields)` serialises the map. That works, but it builds two filtered views of `extra` to express something simple.

Gson does not write null fields unless `serializeNulls` is turned on, and I expect map entries to follow the same rule. If so, plain `mapOf(...) + extra` is enough. A null in `extra` replaces the default value, and the key then disappears from the JSON. I'll leave a short comment saying that is why it works. The point to check, and the thing a test should pin down, is that a null override produces a payload with the key absent, not the key with a JSON null or a "null" string. The service may treat those two cases differently. Overrides with real values must still replace the defaults.